The page activity manages its pending network requests through a container that is created lazily on first use. A separate flag records that onDestroy has run, and a synchronized block coordinates the two so that a request arriving after teardown still gets cancelled. The result is more state and locking than the job needs, and it is easy to get wrong. The sibling AI page activity has the same setup. I want both activities to keep the same guarantee in a simpler, always-present form: once the page is destroyed, pending requests are cancelled and any request added later is cancelled immediately.

Right now `disposables` starts as null. `addDisposable` is synchronized: on its first call it creates a CompositeDisposable, on later calls it adds to that one, and once `disposablesReleased` is set it builds a throwaway composite only to dispose it. In onDestroy, a synchronized block sets the flag, calls `clear()`, and nulls the field. The flag and the lock exist only because `clear()` leaves the container usable. Without them, a request added after destruction would sit in a live container, or would be sent to a new lazily created one, and its callback could then reach Flutter or views on a dead activity.

RxJava's `dispose()` already gives the behaviour I want. After a CompositeDisposable is disposed, `addAll` disposes whatever is passed in and adds nothing, and it does this in a thread-safe way internally. So I can make the field a final container that is created eagerly, call `dispose()` instead of `clear()` in onDestroy, and reduce `addDisposable` to a single `addAll`. The flag, the null checks and the `synchronized` keyword all go away. Keeping `clear()` together with the flag would work, but it means keeping the extra logic for no benefit. I will update the field comment so it describes the new lifecycle. In the AI activity, where the study timer's thread can add subscriptions, I will make the same change with a `val` and drop `@Synchronized`.

A test should check two things. First, that a disposable added before onDestroy ends up disposed by it. Second, that a disposable added after onDestroy, including one added from another thread, is disposed right away. The rest of onDestroy, such as the timer and the buried-point event, should behave as it does today.